In TaskServiceView, the tag-list parameter of setData and setDataTool is named "integers", and the Javadoc repeats that name. The list actually holds String tags, so the name misleads anyone reading or calling these methods. The parameter and its documentation should describe tags instead. Behaviour must stay exactly the same.

Both setData and setDataTool take a List<String>, yet the parameter is called integers. The @param tag uses the same name, even though its Chinese description already says it is a tag collection. The name probably dates from a time when the tags were integer codes. Now it just makes readers wonder whether a conversion is happening. I'll rename the parameter to tags in both methods and in the matching @param lines, and update every use inside each body. In setData that is the size() call and the get(j) passed to showPayItemIcoTag. In setDataTool it is the size() call and the get(i) passed to showTag.

This is purely a local rename, so the logic stays as it is. setData still rebuilds the row with removeAllViews. setDataTool still hides the child views and rejects lists whose countTag is greater than 6. Java parameter names are not part of the method signature, so callers need no change. A test isn't really warranted. Compiling and a quick check that both methods render tags as before is enough.